When playing audio from a Uri or from a file fails, because the data source can't be set or playback doesn't start, the freshly created MediaPlayer is never released. Each failed attempt leaks a native player. Failed attempts should clean up after themselves while still reporting the error as they do now.

Both play paths call releaseCurrent() and then construct a new MediaPlayer. Next they call setDataSource (with context and uri in one path, with f.getAbsolutePath() in the other) and then startPlayback. If either step throws, control jumps to the outer catch (Exception exception). At that point the new instance is only a local variable, so nothing releases it. MediaPlayer holds native resources, and repeated failures, such as bad files or unreadable Uris, can probably exhaust them.

I'll wrap the setDataSource and startPlayback calls in an inner try. Its catch releases mediaPlayer and rethrows, so the existing outer handler still logs or reports exactly as before. I'm choosing this over a finally block because on success the player has to stay alive for playback. Whether startPlayback already stores the player as the current one before it can fail still needs a look, because in that case a later releaseCurrent could release it a second time. A test should force setDataSource to throw and then check that release() is called once and that the outer error handling still runs.